Device screens currently keep the selected device's name in a global field called `MyApplication.language`. They show it as the title-bar text and pass it as the first value to the embedded web pages. Anyone reading that code takes the field to be a locale setting, which invites misuse and collisions with real language handling. Device name and language should be clearly separate concepts everywhere device info is stored and read.

Right now `saveDeviceInfo` in the water-valve activity writes the incoming `deviceName` into `MyApplication.language`. `onCreateView` then passes that field as the first argument of `WebBean`, and the title setup calls `titleText.setText(MyApplication.language)`. The same pattern repeats across the other device screens: HsmartLiteP16, the HSmartA, HSmartL, MQxz and MCar web fragments, PushSetFragment, NewMapWebViewActivity and WebLcuFragment. All of them read `language` for the `WebBean`, and all but NewMapWebViewActivity and WebLcuFragment also read it for the title. The field's name doesn't match what it holds. That is the whole problem. If anything ever stores an actual language code there, device titles and web payloads will break, or the reverse.

I'll give `MyApplication` a dedicated `deviceName` field and switch every writer and reader over in one sweep. I'll leave the `WebBean` constructor signature alone so the web side gets the same value in the same position. The risky part is coverage. Any screen or writer I miss will end up with an empty title or an empty first value, so I'll search the whole project for every remaining use of `language`. I also need to check whether `language` is still needed for real locale work before removing or repurposing it. A test should check that after `saveDeviceInfo` runs, the title and the first `WebBean` value equal the saved device name.